The Login screen, and several other activities and views in the app, still cast every findViewById result explicitly, for example (EditText) findViewById(...). With the current Android SDK this method is generic and infers the target type, so the casts are redundant noise. The lint and IDE flag them. These view lookups should read cleanly, without casts, and behaviour must stay exactly the same.

In Login's setup code, the version TextView and the fields mEtbrandpin, mEtUsername, mEtPassword, mshowPassword, mETphone, submit and cancel are each assigned with an explicit cast around findViewById. A few of them also have a needless extra set of parentheses. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the warnings they produce hide real ones. I drop the casts and the extra parentheses and leave the ids and assignment order alone, so lookup and behaviour don't change. The account lookup by row id 1 and the try/catch around the package info also stay untouched.

One edge case matters. Inference only works when there is a typed target. A call used directly as an expression receiver would still need a cast or an explicit type argument. Every site here is a plain assignment or local declaration, so removing the casts is fine. The same pattern probably repeats across Settings_Tab, Dialerpage, InCallActivity22, RegistrationState, DialerUtils and Splash, including dialog.findViewById and activity.findViewById. I clean those up together so the codebase stays consistent. This depends on compiling against an SDK where the generic signature exists, which is worth confirming. A build with no new warnings, plus a quick launch of the login screen, confirms nothing regressed.